In the remark history row, remarks on tasks that are not shared go through the same multi-image layout as shared tasks, when they should show just the first image. The row also never displays the remark's percent completion. Both should be fixed so non-shared remarks show the right thumbnail and progress.

Right now setRemarkImageThumbnail calls showRemarkThumbnail to make every slot visible, then picks a layout from historyRemark.getImages().size(), starting with the more-than-3 case, which shows ivRemarkImage and the other slots. It never looks at isSharedTask. For a non-shared task I want only the first image, so I'll check !isSharedTask before the size branches. That path loads get(0) into ivRemarkImage through ImageLoaderUtils.setProgressiveImageWithRoundedCorners and leaves the size ladder to shared tasks. Putting the check first, rather than adding it inside every size branch, keeps the shared path as it is. The cast to String and the get(0) call are wrapped in a try/catch that prints the stack trace, so a bad or empty list doesn't crash the bind. I still need to check whether the extra slots made visible by showRemarkThumbnail need hiding on the non-shared path.

The bind method sets the author name, created-at time and remark text, but never the completion percentage. I'll add a call to setPercentCompletion(historyRemark), probably an existing helper in this class, which I need to confirm. A test should check that a non-shared remark with several images loads only the first one, and that shared remarks lay out the same way they do today.